The home drawer's logout button still takes its content from a separate button-content lambda in HomeComposables, while the shared home content is being consolidated. The drawer should render the shared home content. Screens also need a simple no-argument purchase click handler built from the context, the account state and a kind.

Right now the drawer sheet builds a Button with custom colours and 8.dp elevation, and passes HomeComposables.logoutButtonContent as its content. I want it to use HomeComposables.homeHeader instead, the same way the update dialog button switches to homeFooter. Button's content parameter expects a @Composable RowScope.() -> Unit, so I cast to that type and import RowScope. The cast is unchecked, so I still need to confirm that homeHeader's declared type really fits a RowScope content slot. If it does not, the failure shows up when the drawer opens, not at compile time.

At the bottom of the file I add a purchase helper that returns a () -> Unit. Each time it runs, it builds ClickAction(context, accountState, kind) and invokes it. So nothing runs when the handler is created, and every tap gets a fresh ClickAction. I also add a typealias that names the logout handler in terms of DispatchLambda. A test should check three things: the drawer button renders its content, the purchase handler does nothing until it is invoked, and it fires ClickAction exactly once per tap.